The settings transfer screen starts its coroutines and sizes its tinted card icons through helpers on `xo8` whose names give no clue about what they do. Other screens in the app are being moved to the named library calls for the lifecycle scope and for Iconics icon sizing. This screen should follow the same convention, so readers can tell at once what each call does. Behaviour should stay the same.

Today `onCreate` launches two coroutines with `ug5.v(xo8.m(this), …)`. One is a `SettingsTransferCoroutine` and the other is the `SettingsImportCoroutine` built with the back-pressed callback. `setTintedIcon` calls `xo8.u(iconDrawable, 24)` to size the `qe3` icon before tinting it. Judging by the other screens being switched over, `xo8.m` probably returns the activity's lifecycle coroutine scope and `xo8.u` probably sets an Iconics drawable's size in dp. The same replacement is going into EditProfileActivity, AdminDomainImportActivity, the common utils and several fragments. I'll use `LifecycleOwnerKt.getLifecycleScope(this)` and `IconicsConvertersKt.setSizeDp(iconDrawable, 24)` and add the imports for both.

I could leave `xo8` in place and add a comment at each call, but that fixes only the reader's view, and every new screen would repeat the vague call. Calling the library directly is what the rest of the codebase is moving toward. I'm changing only these two kinds of call. Launch order, the trailing arguments `null, null, …, 3`, and the `h(false)`/`h(true)` bracketing around sizing and tinting stay exactly as they are. One thing needs a check: that the two names really match what `xo8.m` and `xo8.u` did. If they don't, the icons would come out a different size, or the coroutines would be tied to a different lifecycle. A test should confirm that the backup and restore icons still render at 24dp and that both coroutines still stop when the activity is destroyed.